After a player times out on the code prompt and logs in again, entering a valid code no longer releases them: they stay locked and get kicked again. Startup also keeps going after a missing dependency disables the plugin, and database handles leak. Logins should release cleanly and startup should stop.

Right now `authlocked` is a plain ArrayList. PlayerLoginListener adds the UUID on every login of a player who has a stored code, so after a timeout and a re-login the same UUID is in the list twice. Removing it once on a valid code leaves a copy behind, and the player stays blocked. I'll guard the add with a contains check in the listener. I'll also wrap the list with `Collections.synchronizedList` and type the field as `List`, because it is probably touched from scheduled tasks as well as event handlers. In `onEnable`, `checkDependencies` probably disables the plugin when AuthMe is missing, yet the code still goes on to load the auth and message configs. I'll return early when `pm.isPluginEnabled(this)` is false.

Alongside this, MySQL should close its statements and result sets. `isConnected` should also use `isValid`, so it stops reporting true after `disconnect`. `get` has to handle a null result. A test should pin down that after two timeouts a correct code still passes and no further kick follows. It should also check that the connection reopens after a disconnect, and that a failed connection makes `get` return "ERROR".